When a banner fails to show, the show logic still uses the older SdkException type, while the base class's onShowError and the state listeners now work with AdException. Ad errors raised during show should reach onShowError unchanged, keeping their own code, and not be treated as unknown failures.

Right now show() in BannerViewShowManager holds its error in an SdkException variable and catches SdkException ahead of its Throwable fallback. BannerViewBase declares onShowError(AdException), and AdStateListener and InterstitialListener pass AdException around, so this method is the odd one out. An AdException that is not an SdkException would fall into the Throwable branch. There it gets wrapped in UnknownErrorException and sent to ErrorReporter.report, which loses its real code and logs it as an unexpected failure. SdkException is probably a subtype of AdException, since UnsupportedAdException still extends it. That needs a check.

I'll type the variable and the catch clause as AdException and update the comment that says onShowError always receives one. I won't add a separate SdkException branch, because the wider catch already covers it. The Throwable fallback stays as it is, and UnknownErrorException must still count as an AdException. A test should pin down three cases. An AdException thrown during show reaches onShowError as the same instance, without a report. Any other Throwable arrives wrapped and is reported. The occupied-container path still never replaces the current child.